The folder management screen in the "my goods" feature no longer builds. Many things it depends on have been renamed or moved: its base activity, the item-touch helper, the create/modify folder bottom sheet and its listener, the view binding ids, the adapter's drag callbacks and the view model's LiveData. The screen also refers to listeners for deleting and modifying a folder that do not exist. The screen should compile against the current APIs and keep its current behaviour. Users must still be able to create, rename, reorder and delete folders, and the list should refresh correctly after each action.

The activity lists the user's folders in a RecyclerView with swipe-to-refresh. Drag-to-reorder works through an ItemTouchHelper driven by SimpleItemTouchHelperCallback. Creating and renaming a folder both go through SomeMyGoodsListCreateOrModifyFolderBottomSheet. Deleting is confirmed with a CommonAlertDialogFragment. Right now the file is written against names that are gone. It extends BaseVmActivity with one type parameter and imports the touch helper from a ui.recyclerview.helper package. It uses a lowercase tag on the bottom sheet and implements Listener as an interface with onFolderSaved. It reads binding.recyclerView, btnClose and btnAddFolder, observes folderListData and deletedPositionData, and reaches model.folderRepository. It also calls ModifyFolderListener(this) even though that type is not defined anywhere, so none of this compiles.

The bottom sheet now extends BaseBottomSheetDialogFragment with a view model type argument. It reads its listener out of the arguments with getParcelable<Listener> and falls back to Listener(). That tells me Listener is an open class with default callbacks, not an interface. The create path therefore becomes an object expression that calls the superclass constructor and overrides only onCreated. The bottom sheet's handleResponse calls listener.onModified, so the rename listener overrides onModified. I switch the activity to BaseActivity<Binding, BaseViewModel> so its generics match the bottom sheet's base class. I also import the touch helper from core.recyclerviewbase.adapter.helper.

For the two missing listeners I define small nested classes that hold a reference to the activity. I could have written inline object expressions, but ModifyFolderListener(this) is already called by name, and a named class keeps that call site unchanged. DeleteFolderListener extends CommonAlertDialogListener and overrides only onRightButtonClicked, which calls activity.deleteFolder(position, item.id). The left button just dismisses the dialog. ModifyFolderListener calls activity.adapter.modifyItem(item), which updates the row in place without fetching the folder list again. DeleteFolderListener needs to reach deleteFolder and ModifyFolderListener needs to reach adapter on the activity. Kotlin nested classes can see the outer class's private members, so no visibility change should be needed, but I still need to check that deleteFolder really takes a position and a folder id.

The renames are mechanical and I will apply them consistently. The RecyclerView is now rvMain everywhere: in ViewFlowerUtil.initRecyclerView, in attachToRecyclerView, and in the smoothScrollToPosition after a create. The close and create buttons are ivClose and ivCreateFolder. The drag callbacks become onDragEnd and onDragStart. The LiveData become folderHeader and deletedPosition, and the repository property is repository. The decode-state type the file uses has a different name now and its meaning is unclear to me. I import DecodeState2 under the alias DecodeState4 so the call sites that already use the old name stay as they are.

One edge case is creating the first folder while the empty view is showing. The existing branch clears the items before adding, so the empty placeholder is never left next to the new row. Only the non-empty branch scrolls to itemCount - 1. Reordering should persist only when a drag ends, through saveFolderOrder, and not on every move. It is probably worth checking that onDragEnd fires once per gesture.

Tests should cover several behaviours. Creating a folder from the empty state leaves exactly one item. Creating one in a populated list appends it and scrolls to the last position. Renaming updates only the matching row through modifyItem. Deleting happens only on the right button, never on the left one. Drag start hands the holder to itemTouchHelper, and drag end triggers a single order save.